Key presses in the battle screen are sometimes dropped. If a press or release arrives while the frame's key update is running, it can be wiped when the pending bits are reset and the game never sees it. Every key event should show up in the key state on this frame or the next. Missed inputs feel like an unresponsive game and make scripted key tests flaky.

Right now keyPressed and keyReleased OR a bit into pressedBits or releasedBits on the event thread. Once per frame, the static updateKeys walks those bits to advance keyStates, then sets pressedBits to 0. Nothing orders the two threads. A bit set after the loop has passed that key but before the reset gets zeroed without ever reaching keyStates. The OR itself is a read-modify-write as well, so it can race with the reset. The test helper hold works around this today by repeating a press that is lost to the frame's reset.

I'll use one lock for both sides. updateKeys and clearKeys become static synchronized, which locks BattleCanvas.class. The event handlers wrap their OR in synchronized (BattleCanvas.class). They have to name the class explicitly, because they are instance methods and a plain synchronized would lock the canvas instance instead. Marking the bits volatile would not help, since it doesn't make the OR or the read-then-clear atomic. With the lock, an event that arrives mid-update just waits until updateKeys finishes and is counted on the next frame. The critical section is only a loop over keyCount, so the wait is short. clearKeys takes the same lock so it cannot interleave with an update.

Once this is in, hold no longer needs to retry lost presses. I'll change its comment so it only sends the key again if a second passes with the key unseen. A test should pin down that a press arriving during updateKeys still reaches keyStates, at the latest on the following frame.